The picture editor dialog still calls helpers with unclear names (m_2.a, n_2.j), a binding factory named inflateWithParent and a lowercase PictureClipDialog.companion. None of these read as the image-saving, image-loading, view-binding and companion APIs the project builds against, so the dialog is hard to follow and probably will not compile against the real dependencies. Please have the editor use the real library and generated APIs by their proper names, so it builds and reads clearly. Saving, cancelling a pending load and opening the clip dialog should behave as they do today.

Today the editor's save step turns the PictureEditorView into a bitmap and passes it to n_2.j with the output Uri's path, Bitmap.CompressFormat.JPEG and true. On true it reports the path and outputUri through finishWithResult; otherwise the listener gets null for both. In the other flow, after hiding imageSixth, it calls m_2.a on that view before handing imagePath and imageUri to the UriPickListener. onCreateView inflates through PictureEditorBinding.inflateWithParent, and showClipDialog goes through PictureClipDialog.companion.newInstance(). I cannot tell from these names what they resolve to, and that is the whole problem.

From the signatures and how they are used, n_2.j is probably blankj's ImageUtils.save(bitmap, path, format, boolean), and m_2.a is Coil's CoilUtils.dispose, which cancels any pending image request on the ImageView. So I import com.blankj.utilcode.util.ImageUtils and coil.util.CoilUtils and call them directly with the same arguments. I keep the trailing true in the save call, so the result check and the null-on-failure branch behave exactly as before. I update the comment above it so it names ImageUtils.save. I could route saving through the project's own BitmapUtils.saveImage instead, but it forces full-quality JPEG and has no flag matching that fourth argument, so I stay with ImageUtils to avoid any change in behavior. The binding call becomes the standard three-argument inflate(inflater, container, false), and the companion access becomes Companion, the same name PreLaunchService and ZendaFenAppEnv use.

Other files move off similar helper names in the same effort. I still need to check that PictureEditorBinding really exposes inflate with that signature and that PictureClipDialog declares a field named Companion. A test should cover three things: a successful save reports the output path and Uri, a failed save reports null for both, and showClipDialog still hands over the bitmap and outputUri.